The model table class for FIIL earbuds builds its name rules, capability sets, EQ preset lists and band labels through a handful of small in-house helper classes: ListOps, SetOps, SingleSetUtils, IterableOps and TextOps. The Kotlin standard library already provides the same collection and string operations, and other parts of the project use it directly. Having duplicate helpers to keep in sync is a maintenance burden. This class should rely on the standard library instead. Model detection, capability answers, list order and EQ labels must stay exactly as they are today.

Right now FiilModels fills its static tables with project helpers. ListOps.listOf builds NAME_RULES, EQ_PRESETS, MATE_EQ_PRESETS, SELECTABLE_MODELS and the per-model EQ band labels. SetOps.setOf builds the multi-element capability sets, and SingleSetUtils.setOf builds the one-element ones: MAF_THREE_STATE, ADAPTIVE_WIND, ADAPTIVE_TUNING and CINEMA_EAR_TYPES. The static block that derives MAF_FIVE_STATE calls IterableOps.toList and IterableOps.toSet. The name matcher calls TextOps.isBlank and TextOps.contains(upper, pattern, false). Every one of these is a thin copy of something already in the Kotlin runtime that the class depends on, since it uses kotlin.Pair.

The problem is not a wrong result. It is duplication. These wrappers are spread across the codebase, and other classes are moving to the standard calls as well. StringChecks.isBlank and TextUtils.isBlank are becoming StringsKt.isBlank, and MathRanges.clampInt is becoming RangesKt.coerceIn. I want this class on the same footing, so the helper classes can eventually go away.

The swap is mostly one-to-one. The list helpers become CollectionsKt.listOf, the set helpers become SetsKt.setOf, the iterable helpers become CollectionsKt.toList and toSet, and the text helpers become StringsKt.isBlank and StringsKt.contains. The single-element setOf overload collapses the SingleSetUtils case into the same SetsKt entry point, so one name covers both set shapes.

I am not restructuring the static block that computes MAF_FIVE_STATE, even though it spells out a set subtraction by hand. Rewriting it as a single library call is tempting. Keeping its branches intact makes this purely a dependency swap with nothing extra to review. The declaration-order constraint noted in its comment stays as it is.

Order matters in several places. NAME_RULES is order-sensitive: the first keyword found in the upper-cased name wins, so "CC PRO2" must precede "CC PRO" and "CC". EQ_PRESETS and MATE_EQ_PRESETS are indexed by preset number. SELECTABLE_MODELS is shown newest first. CollectionsKt.listOf over an array preserves array order. SetsKt.setOf with varargs gives an insertion-ordered set, and MAF_FIVE_STATE's LinkedHashSet branch keeps MAF_EAR_TYPES order too. The third argument to contains stays false, meaning case-sensitive, which is why the keywords in NAME_RULES must remain upper case. isBlank keeps the same semantics, and the null check before it stays in place.

What else needs a look: whether ListOps, SetOps, SingleSetUtils, IterableOps and TextOps have other callers, before anyone deletes them. I should also check that the unnamed.MapOps import is still needed here, since that one stays.

A test should pin down the following behaviour:
- Name detection: "FIIL CC PRO2" resolves to the CC PRO2 type rather than CC, a name like "cc pro3" still matches CC PRO3, and a blank or null name falls through.
- MAF_FIVE_STATE holds 46, 49 and 53.
- The EQ label lists have 8 entries for 49, 5 for 45 and 10 otherwise, in their current order.
- EQ_PRESETS ends with "自定义".